The equipment class is being renamed from Equipment2 to EquipmentCore. The map mode code still imports the equipment type constants TYPE_BIKE, TYPE_HOME_TRAINER and TYPE_TREADMILL from the old name. Those imports break once the rename lands, so this file needs to follow it to keep the project compiling.

The mapmode file brings in TYPE_BIKE, TYPE_HOME_TRAINER and TYPE_TREADMILL through the nested EquipmentType of com.jalrilia.equipment.Equipment2. The name Equipment2 is unclear, and the equipment class is being renamed to EquipmentCore. After the rename these imports no longer resolve, so every consumer has to point at the new path. The nested EquipmentType keeps its name and its constants, so only the qualifying class segment changes and the call sites stay as they are. I could leave a type alias or a deprecated Equipment2 behind to avoid touching callers. I'd rather update the imports directly and not carry a second name around.

Other files that still reference Equipment2 need the same update. A project-wide search should catch them, including any fully qualified uses that don't go through imports. The R and EquipmentManager imports are unaffected. No behaviour changes here, so a successful build plus the existing map mode tests covering each equipment type should be enough to pin this down.